When a document-processing modal payload contains a key whose value is an explicit JSON null (for example "title": null or "objectId": null), the adapter reports it as a missing property. That is misleading: the key is there, it just holds null. The collected error messages should describe this as an unexpected null for title, subtitle, __type, objectId and className, so logs point at the real data problem.

In the `fromJson` loop of `DocumentProcessingModalOutputJsonAdapter`, each selected option index reads a value with `stringAdapter.fromJson(reader)`. When the result is null, the code appends `EventModel.missingProperty(...).message` to `errors`. These branches only run after the reader has matched the key, so a null here means the value was literally null, not that the key was absent. The wording is wrong for that case. I'll switch these five branches to `EventModel.unexpectedNull` with the same name pair and keep everything else as is. That includes setting `error_title` and `error_subtitle` to 1, and assigning `type`, `objectId` and `className` directly, which leaves them null. Reporting of keys that really are absent probably happens after the loop with `missingProperty`. I need to check that this still uses `missingProperty`, so the two cases stay distinct.

I'm assuming `unexpectedNull` exists on `EventModel` with the same (propertyName, jsonName, reader) shape and returns something with a `message`. I still need to confirm that. A test should parse JSON with each of these keys set to null and check that the collected messages use the unexpected-null wording. A second test should leave a key out entirely and check that it is still reported as missing.